When the image pipeline delivers a decoded image, the subscriber never closes the image reference it receives, so pooled memory leaks. Once the reference is released, the captured bitmap may be reused and come back corrupted. Captured bitmaps should stay valid and references should always be released.

Right now `onNewResultImpl` calls `dataSource.getResult().get()`, casts the result to `CloseableBitmap`, and stores `getUnderlyingBitmap()` in `bitmaps[0]`. The `CloseableReference` returned by `getResult()` is never closed, so the reference count is never released and the pooled memory leaks. Closing the reference is not enough by itself. The underlying bitmap probably belongs to a pool, and after the close it can be recycled or overwritten while the caller still holds it in `bitmaps[0]`.

So I take the reference once and close it in a `finally` with `CloseableReference.closeSafely`, which also runs if the cast throws or the result is null. Before closing, I store a copy made with `bitmap.copy(bitmap.getConfig(), false)`, which gives an independent immutable bitmap. If `get()` returns null, nothing is stored but the reference is still closed. A test should check that the reference is closed after delivery and that the stored bitmap keeps its pixels once the original is recycled.